Changing the bound phone number lets the backend accept the new number without any proof that the user received the SMS code sent to the current phone. That code is typed in the account-security popup and then discarded. The phone-change request should carry it so the server can check it.

Right now changePhone in ResetPwdActivity sends only the new phone, the code for the new phone, the password and the stored user's token to changePhoneNumber. The code that the user typed into the account-security popup for the current number is checked on the client only. It never leaves AccountSecurityActivity, so the server has no way to confirm it. I will have AccountSecurityActivity put that code into the intent as the "oldCode" extra. ResetPwdActivity then reads it with getIntent().getStringExtra("oldCode") and passes it through a new oldCode parameter on changePhoneNumber. That parameter goes into the request map. Reading the extra at the call site is simpler than storing it in a field. The same flow needs fixing for the password path: ModifyLoginPwdTwoActivity should forward its code to editPwd.

Edge case: if ResetPwdActivity is started with intentType 2 from anywhere else, the extra is null. I still need to check that the null is handled. The bindingPhone popup should also read the phone from mUser before building the tail hint, and the substring needs guarding so it cannot go negative on a short phone number. A test should change the phone and confirm the user's phone is updated. It should then open the binding popup again and check that the next code goes to the new number.